The key-press override in the item slot GUI screen, and in the sibling GUI screens, names its two trailing parameters b and c. That hides what they carry. They should be named for the scan code and the modifier flags, so the forwarding to the text boxes and to super is readable at a glance. Behaviour must stay exactly the same.

Today m_7933_ takes (key, b, c). Key 256 closes the screen through the player and returns true before any box sees it. Otherwise the first of xc, yc, zc, entity_box whose m_93696_ is true gets the key, and its result is returned. If none is focused, the call falls through to super. The b and c arguments are only passed along unchanged, but nothing in their names says what they are, so anyone reading or extending this dispatch has to look up the signature elsewhere. I rename them to scanCode and modifiers and update each forwarding call.

This is a rename only. The 256 check, the box order and the return values stay as they are. The same parameter names are used in ActionRunnerGuiScreen, ItemSpawnerGuiScreen, BlockCheckerGuiScreen and PlayerCoordinatesCheckerGuiScreen, which share this pattern and should not drift apart. Since nothing else in the method uses these names, no new test is needed. Existing behaviour covers it: Escape still closes, and a focused box still takes the key.